The lock screen's status bar shows stale wifi state. After the first refresh, the wifi icon keeps whatever connection state and signal strength it saw the first time. Connecting, disconnecting or moving closer to or farther from the access point never changes it. The icon should follow the current wifi connection and signal level on every refresh, so users see accurate status.

In StatusBarIconUpdater, isWifiConnected looks up networkInfo through ConnectivityManager only when the field is null, and getWifiLevel does the same for wifiInfo through WifiManager. After the first call both are cached. Every later refresh then calls isConnected or getRssi on the objects taken the first time. Those objects are probably snapshots and not live views, so nothing updates them and the icon freezes. The null check is the whole cause.

I could keep the fields and clear them somewhere, for example from a connectivity broadcast. That adds a receiver and a lifecycle to manage for no real gain. Fetching both on every call is cheap next to a refresh, so I drop the null guards and assign the fresh result each time. I keep the fields, since other code may read networkInfo. I also update the comments to say the state is re-read. The signal bucket calculation against wifiIcons.length stays as it is.

A test should change the connection state or RSSI between two calls and check that the second result follows the change, for both the connected flag and the level.